The account UI tests (password recovery, dynamic login, register, login) all wait for asynchronous screen changes and backend replies through a polling helper that sits on the account-specific test support class. Waiting on the fake backend is not an account concern, and other test suites that drive the same backend need the same helper. I want the tests to take their waiting from the test backend rather than from the account support class. That way there is one shared way to wait for backend-driven conditions. Test behaviour and assertions must not change.

Right now every account test polls for conditions through AccountTestSupport.waitFor. The conditions vary: a fragment shown by name, a verification code appearing in Store, a check icon becoming VISIBLE or INVISIBLE, a toast text matching, an activity started. What they share is that each depends on work driven by the fake backend finishing.

The tests already reach into TestBackend directly. RegisterTest calls TestBackend.replies() before pressing the determine button, for example. So TestBackend is the class that knows how backend work gets pumped and delivered. A waitFor that repeatedly checks a condition while letting that work advance belongs next to it. Keeping it in AccountTestSupport would force unrelated suites to depend on account helpers just to wait, or to copy the loop.

I can see two other ways to do this. One is to leave AccountTestSupport.waitFor in place and have it forward to TestBackend. That is cheap, but it keeps two names for one thing, and new tests would keep picking the account one. The other is a static import so call sites read just waitFor. That hides which class owns the behaviour, which is the point I'm trying to make visible. So I'll move the helper and update every call site to TestBackend.waitFor with the same lambda. The lambdas don't change at all, including the multi-line ones in PasswordBackTest that check both the fragment and a view id.

Most of the work is in the test files. In PasswordBackTest that means the email-tab path and the whole phone-reset flow. I also update DynamicLoginTest, RegisterTest, LoginTest and any other suite that uses the old helper. The rest of AccountTestSupport stays as it is: start, shown, idle, addUser, addImAccount, newPhone and loginRow. Only the waiting moves. I still need to check whether AccountTestSupport's own helpers call waitFor internally. If they do, they should call the TestBackend version, and the old method can then go. If it stays around, any caller I missed keeps compiling. If I delete it, the compiler will find those callers for me, which I prefer.

Edge cases depend on the moved helper behaving exactly like the old one. That means the same polling, the same way of advancing the main looper or backend, and the same timeout and failure behaviour. Otherwise tests that were stable could start flaking or hanging. Some conditions are negative, such as a fragment becoming null or modify_password disappearing. Others read state that changes between polls, such as peekNextStartedActivity versus getNextStartedActivity in LoginTest's loop. All of these rely on the condition being re-evaluated after backend work runs, so I keep that ordering intact.

No new assertions are needed. The existing tests are the check. Their assertEquals and assertNull lines after each wait need to hold exactly as before: the "重置密码成功" toast, "账号或密码错误" on the old password, HomeActivity starting after login with the new password, and the stored-code checks in DynamicLoginTest. If the whole account suite passes unchanged apart from the waitFor owner, the move is right.